The audio service's fields and the cache map's methods have misleading names: the playback controller is called `needRefreshAction`, the focus state `listState`, the focus helper `dialogHelper`, and download-path methods `getUri`/`getDefaultKey`. Rename them to say what they hold or return, so the playback and cache code reads clearly.

In `AudioService`, the `PlaybackController` that owns the `MediaPlayer` and its `dataSource` is stored in a field named `needRefreshAction`. The focus state is held in `listState`, and the `AudioFocusHelper` sits in `dialogHelper`. `AudioCacheMap.getUri` returns a file path in the download folder, and `getDefaultKey` returns that folder. None of these names describe what the thing is, which makes the code hard to follow. I'm renaming them to `player`, `focusState`, `focusHelper`, `getDownloadPath` and `getDownloadFolder`. The behaviour stays the same.

These are package-private fields and interface methods, so every reference has to move with them. That covers `PlaybackLoadListener`, `StreamLoadListener`, the `PlaybackStore` interface (which probably declares the cache methods), and the tests. In this test file, both assertions on the data source that is playing now read `services.audio.player.dataSource`. The existing assertions are enough to pin down that the same source is still playing and that the cached path is still used.